Java code such as WithdrawConfirmListener has to read the LiveData properties of MyIncomeWalletViewModel (the wallet data, the withdraw result, the selected withdraw channel item and the channel list) as plain fields. Today they are Kotlin properties behind getters, so the listener cannot read the selected channel that way, and the withdraw confirm flow needs it.

MyIncomeWalletViewModel declares withdrawResult, walletData, withdrawChannelItem and withdrawChannel as ordinary Kotlin vals. From Java they are only reachable through generated getters. The withdraw confirm listener reads the selected channel through a field named channelData, and no such member exists on the view model. The real property is withdrawChannelItem. I'll mark all four vals @JvmField so Java sees them as public fields. Then I'll point the listener at withdrawChannelItem for both the channel id and the sn lookups. Using the getters from Java would also work. But other screens' view models and activities being opened up to Java get the same annotation, so keeping one style is simpler.

@JvmField is fine on these final vals because they have no custom accessors and are not open or overriding. Kotlin callers are unaffected. A test should confirm that confirming a withdrawal reads the currently selected channel's id and sn from the view model. A null channel still yields the text "null", and this change does not address that.